After a setup failure, or when the region is changed while the app is still waiting for splash data, the SDK can end up stuck. Its "query in progress" state is never cleared when the server returns no splash data or when there is nothing to download. A region update made mid-query can stop a pending ready callback from ever firing. Calling the region update after a failed setup should do nothing instead of running a query. The SDK should always settle and notify a waiting caller, so the app's splash flow never hangs.

Today `mQueryStatus` is only cleared inside the download `completed` callback, and only when the finished task's tag matches `nowPlaySplashHashKey`. The lines I'm working in never set it at the start of `querySplashData`. It is left unchanged when `onResponse` finds no body, no data or no configure section. Nothing touches it when the download queue ends up with no tasks. So any path that sends `MESSAGE_DOWNLOAD_FAIL`, or that never downloads the preferred file, can leave the flag stale. I'll set it true at the top of `querySplashData` and clear it on the no-data branch. I'll also clear it when `tasks` is empty, and in `completed` for every task, not just the preferred one. `MESSAGE_DOWNLOAD_SUCCESS` stays gated on the preferred hash key, so the ready callback is still released only by the preferred splash. A test should check that the flag reads false after an empty response and after a query with nothing to download.

The second problem is `updateScope`. It always passes `isCallBack` false, and `mIsCallBack` is a global that the handler reads. So a silent region update made while an earlier query is still in flight switches reporting off for that earlier query, and its `splashDataReadyCallBack` never fires. Rather than adding a per-query flag, I'll pass `splashDataReadyCallBack != null`. A waiting caller keeps getting notified, and with no one waiting the update stays silent. A test should register a ready callback, call `updateScope` before the first query finishes, and assert the callback fires.

Third, after a setup failure `catchException` is true but `mSplashConfig` is never assigned. `updateScope` would then go into `querySplashData` and call `mSplashConfig.getSplashHostInterface()`. The comment above the `catchException` check already says query methods should return early in this state. So `updateScope` gets the same early return, and a test should confirm it does nothing after a failed setup.

I'll also assign `mSplashConfig` on the failure path before sending `MESSAGE_DOWNLOAD_FAIL`. The handler or `startSplashScreen` probably reads the config when it handles that message, but I still need to check that in the handler code.